The VPN screen's action handler reads the user's choice of billing model from two different state fields. Some paths read `billingModel` and one reads `selectedBillingModel`. Location selection is likewise read as `selectedNodeId`. As a result, the subscription lock, the multi-hop location search and the wallet refresh after a reload can disagree with what the subscription-update path keeps. The handler should read one field for the selected connection catalog (subscription or pay-as-you-go) and one for the selected location. The checkout component it drives should also go by a single, consistent payment-service name across the VPN UI. Behaviour should otherwise stay as it is.

Today `VpnActionHandler` makes its decisions from `VeilDvpnUiState.billingModel`:
- A subscription pick is ignored while the VPN is active.
- The routing mode is locked only when the model is `SUBSCRIPTION` and the VPN is active.
- In multi-hop, pay-as-you-go searches `locations` and anything else searches `subscriptionLocations`.
- After a reload, `refreshWalletStatus(true, true)` runs only for `PAY_AS_YOU_GO`.

The subscription-update branch does something different. It carries the previous model forward from `selectedBillingModel` and the previous location from `selectedNodeId`. When `selectionLostPlan` is true, it falls back to "auto" and `SUBSCRIPTION`.

So one concept is read under two names. If those fields ever hold different values, a subscription refresh can preserve a model that the rest of the handler doesn't act on. That is the root of the inconsistency.

I want every one of these reads to go through one field. The field should say what it actually is: the connection catalog the user has selected. I'll call it `selectedConnectionCatalog`. I'll read the node selection as `selectedLocationId` to match. I considered keeping `billingModel` and dropping `selectedBillingModel`, but that would leave unclear whether the field holds the user's current pick or something else. I also considered just aligning the one stray read, but that would keep two near-duplicate names that could drift again. A single, clearly named field removes the ambiguity.

The conditions themselves must not change; only their source does:
- The mode lock still needs both `SUBSCRIPTION` and an active VPN.
- The multi-hop branch still runs when routing is `MULTI_HOP` and either the catalog isn't `SUBSCRIPTION` or the VPN is inactive.
- Only `PAY_AS_YOU_GO` widens the search to all locations.
- The subscription-update branch still stays inside its `compareAndSet` retry loop, so the fallback is computed against the newest state.
- The post-reload check still reads the state again after `reloadLocations` and only then decides about the wallet refresh.

Alongside this, the checkout controller becomes `PaymentService`. Cases 15 through 19 cast `this.l` to it and read `walletProvider` or `state`. That covers:
- selecting an order, where a missing wallet means the selection is silently ignored,
- hiding an order, which needs a wallet, an order that allows hiding, and no submission in progress,
- asset selection, plan selection and the external-payment choice, all refused while an order is open or a submit is running.

These guards stay exactly as they are. I'll leave the local variable `checkoutController` as it is, to keep this about the type and the state fields. The base class `a4.g_2` has an unclear name, but nothing here depends on changing it.

The rename has to reach every user of the controller type. That includes:
- the refresh and connection-toggle coroutines,
- `ContentHost`,
- `PaymentComposables.PaywallDialog` and its method references, which pass the class literal and must now use `PaymentService.class`,
- the node-connect and server-name helpers,
- the `refreshCheckout` extension.

`WordListItemsRenderer` should take `app.vpn.VeilDvpnUiState` rather than `Y1.VpnUiState`, so the list renders from the same state type. The state class itself probably has to expose the new field names and drop the old ones. The big positional `copy$default` call also needs a look, to make sure the catalog and location values land in the right slots.

Tests should pin down that behaviour is unchanged:
- A subscription pick is ignored while connected under `SUBSCRIPTION`.
- Mode changes are blocked only for an active subscription, and pay-as-you-go can change the mode at any time.
- Multi-hop lookup uses all locations for pay-as-you-go and subscription locations otherwise.
- Losing every subscription resets the location to "auto" and the catalog to `SUBSCRIPTION`, while keeping a subscription leaves both untouched.
- The wallet refresh fires after a reload only when the catalog is pay-as-you-go.